The fragment-navigation interface in navigation4 is still called Navigator2, a leftover suffix that reads like a temporary second version. It should be named plainly Navigator, so callers such as the service booking activities and FragmentNavigator refer to the real abstraction and nobody hunts for a first one.

Today this activity imports navigation4.Navigator2 for one reason: navigateToTargetFragment passes Navigator2.horizontalAnimations to navigateToFragment as the slide animation. The interface itself, its companion's horizontalAnimations, DefaultNavigator, the create() factory, FragmentNavigator, FragmentNavigatorImpl's delegation and the other ServiceBookingParentActivity's openFragment all use the same name. The "2" carries no meaning. I'm renaming the interface in place rather than adding a Navigator typealias beside it, because an alias would keep both names alive and leave the confusion in place.

Behaviour doesn't change. The same animation list reaches navigateToFragment, and createNavigator still returns a DefaultNavigator. Because the rename has to be complete, every import, supertype, delegation clause and KDoc link moves together. The check is that everything compiles and no reference to Navigator2 is left anywhere, Java callers included. Existing navigation tests should pass unchanged, since only the name moves.